The play-time statistics are unreliable. The duration reported after the 30-second wait can differ from the one that passed the 5-second and 7-day range check, and it can be distorted by changes made on another thread in the meantime. If the result wait times out with nothing in the queue, the code crashes instead of treating it as not acquired. Reported durations should match the checked interval, and a timeout should be handled cleanly.

In onStop, once activeClasses is empty, I compute currentBackgroundTime from System.currentTimeMillis() minus lastBackgroundTime. I then drop values under 5 seconds or over 604800 seconds. The report branch, which runs only after resultQueue.offer(false), recomputes the duration from the clock and lastBackgroundTime again. That second value is taken up to 30 seconds later. It includes that waiting time, and it reads a field that other threads touch with no visibility guarantee. So the number sent to reportPlayTime can break the bounds that were just checked. The simplest fix is to make the computed value final and report exactly that value. Capturing it also removes any need to re-read shared state later. I also mark lastBackgroundTime volatile so the worker threads see the latest write. I choose this over adding locks because the value is a single long that is written and read, not updated in a compound way.

Separately, resultQueue.poll(30, TimeUnit.SECONDS) returns null on timeout. Assigning that to a primitive boolean unboxes null and throws NullPointerException. Comparing against Boolean.TRUE turns a timeout into false, the same as the interrupt path. A test should check two things: a timed-out poll yields false without throwing, and the reported seconds equal the checked interval divided by 1000, whatever the wait and any later change to lastBackgroundTime.